The padded hit-test helper takes the rectangle as its first argument, so every call site reads unlike Compose's own `Rect.contains`. The helper should read as an operation on the `Rect` itself, keeping exactly today's inclusive-edge, padded-on-every-side behaviour so touch handling does not shift.

Right now `containsPadded(r, x, y, pad)` is a top-level function. It checks x against `r.left - pad` and `r.right + pad`, and y against `r.top - pad` and `r.bottom + pad`, with every comparison inclusive. I want the same body as an extension on `Rect`, so it reads from the receiver's left, right, top and bottom. The doc comment's example still holds: left 10, right 20 and pad 4 accept x from 6 to 24. I'm not switching to inflating the rect and calling `contains`, because Compose's `contains` probably treats the right and bottom edges as exclusive, and that would quietly change the edge behaviour.

Every caller has to change from `containsPadded(rect, x, y, pad)` to `rect.containsPadded(x, y, pad)`, and I need to look for them across the module. A test should pin down that both edges are inclusive after padding: 6 and 24 count, and points just outside do not. It should check the same on y, and check that a pad of zero reduces to the plain inclusive bounds.